The web view screen's bottom share panel no longer slides in and out reliably now that its layout element may not be a ConstraintLayout. Lookup by its exact type can fail or crash. The show and hide animations should keep working whatever kind of view the share bar is.

Today showShareAnimate and hideShareAnimate fetch R.id.bottom_share with findViewById typed as ConstraintLayout, then animate its translationY. Moving from 200F to 0F shows the panel, and 0F to 200F hides it, each over 100L. The layout probably changes in other files so that bottom_share is some other view type. If so, the generic lookup turns into a cast that throws ClassCastException. Both animations only use translationY, which any View has, so nothing here needs ConstraintLayout.

I'll type the lookup as plain View in both places and leave the values and durations as they are. I could cast to whatever new container type the panel becomes, but that just ties the code to the layout again. The ConstraintLayout import may be left unused and still needs a look. A test should open the fragment, trigger show and hide, and check that there is no crash and that translationY ends at 0 and at 200.